Equipment bonuses from this mod have stopped applying to the items players actually hold and wear. The knight sword, dagger and large sword should change reach in the main hand. The dragon skull and dragon-bone armour should add fire stability and a charge bonus. The frozen fist, guard shield, knight armour and enhanced shield should give their stat changes. The attribute handler still recognises items from the old item and block registers rather than the ones the mod now registers under its current name. Every one of these bonuses should work again with the items players get in game, with the same values and slot rules as before.

The handler in AttributesModifier listens for ItemAttributeModifierEvent. It walks a long else-if chain that compares the stack's item against specific registry objects, checks the slot, and adds modifiers. For reach it uses ForgeMod.ENTITY_REACH. For fire stability and charge it uses the mod's own attributes from BlockFactorysBossesModAttributes. For the shield it uses vanilla attributes. Every item comparison currently reads from BlockFactorysBossesModItems, and the skull reads from BlockFactorysBossesModBlocks. The items now live in BossesRiseItems and BossesRiseBlocks under net.zennerio.block_factorys_bosses.init, including KNIGHT_SWORD, DAGGER, LARGE_SWORD, the dragon-bone pieces, FROZEN_FIST, DRAGON_GUARD_SHIELD, the knight armour and ENHANCED_SHIELD. The handler's checks are identity comparisons, so an item from a different register never matches, even if it looks the same. I'd still like to confirm whether the old registers keep registering anything at all. Either way, the objects players receive come from the new registers, so the handler has to point there.

The fix is to swap the two imports and rename every reference in the chain. The rest stays as it is: slot checks, the CAN_USE_ROLL guards, the UUIDs and amounts, and the attribute sources. BlockFactorysBossesModAttributes and ConfigFileConfiguration stay where they are, because only items and blocks moved. I could instead match by registry name, which would survive another move. But the rest of the chain is built on object identity, and a string lookup per event would be a bigger behavioural change than this needs. Pointing straight at the new RegistryObjects keeps the change mechanical and easy to check.

One quirk needs care. The sword, dagger, large sword and skull compare against m_5456_() of their registry object, while the later branches compare the object directly. For the three weapons that is harmless. For the skull it matters, because BossesRiseBlocks.DRAGON_SKULL is a block, and m_5456_() should give the block item, which BossesRiseItems registers as DRAGON_SKULL via block(...). So I keep the skull branch reading from BossesRiseBlocks and leave the m_5456_() call alone, rather than switching it to the item register and dropping the call.

Because the chain is else-if, the order decides which branch wins. Renaming does not change the order, so a stack can still only hit one branch. The shield branch relies on MULTIPLY_BASE, where a base movement speed of 0.1 gains 0.1 × -0.1 = -0.01. That arithmetic is untouched. The knight pieces and enhanced shield still only apply when CAN_USE_ROLL is on, so a test of those needs the config at its enabled value.

Tests should go through the real event on a player wearing or holding items from BossesRiseItems. The knight sword should give 3.0 reach in the off hand, 3.5 in the main hand, and 3.0 again once something else replaces it, so the bonus leaves with the sword. The four knight pieces together should raise MOVEMENT_RECOVERY by 1.0 over base, because they share one charge bonus rather than stacking. The skull plus three dragon-bone pieces should reach 4.0 BURNING_STABILITY and add 0.5 to charge. The guard shield in the off hand should give 0.09 movement speed, 2.0 on f_22285_ and 1.0 on f_22284_.

Outside this file, anything else that still reads the knight sword, dagger or other moved items from the old registers will probably need the same treatment, such as other event handlers, item classes or recipes. I'll search the project for remaining uses of BlockFactorysBossesModItems and BlockFactorysBossesModBlocks before calling this done.